In the phone verification country picker, typing characters such as "(", "." or "+" into the search box either highlights nothing or highlights the wrong parts of country names, because the query is treated as a pattern. Matches should highlight exactly the typed text, case-insensitively. The search field's focus handling should also stay stable across recompositions.

Right now the row renderer builds `Regex(query, RegexOption.IGNORE_CASE)` straight from the user's text and collects the start index of each match. An unbalanced "(" makes compilation throw, and the catch quietly returns no highlights. A "." matches any character, so the wrong spans light up. I considered dropping Regex for a manual `indexOf(ignoreCase = true)` loop. Wrapping the query in `Regex.escape` is the smaller step, though: it keeps the existing findAll/range.first flow and makes every character literal. I'm keeping the try/catch as a fallback so the row can't crash, and I'll reword the comment to match the new behaviour. A test should check that queries like "(", "." and "+1" highlight only literal occurrences, that matching stays case-insensitive, and that a null countryName still gives no matches.

Separately, `focusRequester` is created fresh with `FocusRequester()` on every recomposition. That means the instance attached through the modifier can differ from the one later asked for focus. Wrapping it in `remember` keeps a single instance for the life of the composable.